The home-screen tests leave each launcher activity running once a test is over. Nothing ever pauses, stops or destroys it, so one test's launcher can carry on into the next and make results depend on the order the tests run in. This is most likely in the reload test, which starts a second launcher. The tests should end the launcher the way the system would after every test. The folder test also stops at opening and closing the folder. It should also check that tapping an app inside an open folder launches exactly that app's main activity.

Right now setUp starts the process and keeps the ActivityController from HomeHost.startHome(), but no test ever ends that activity except the reload test. That test destroys the first controller and then starts a second launcher with a bare HomeHost.startHome().get(), dropping the new controller. So whatever the launcher schedules on the looper, or registers while it is alive, can probably still be running when the next test's setUp begins. The other home test classes work the same way: RenameFromHomeTest, HomeScreenViewTest and HomeMenuTest don't even keep the controller.

I'll add an @After method that calls controller.pause().stop().destroy(), which is the order the system would use. For that to work in the reload test, it has to store the second controller back into the field. Otherwise the teardown would try to destroy the first activity a second time and leave the new one running. The same field-plus-@After change goes into the sibling test classes so the cleanup is consistent across all of them. Resetting static state by hand would be the other option, but that only covers what I know about. Ending the activity runs the launcher's own teardown.

For the folder check I need to know what was started. HomeScreenViewTest already uses HomeHost.StartingLauncherApps.started, so this class should declare that shadow in its Config next to the application. The folder pages probably route taps through a touch listener on the pages view and not through the icon's click alone. A HomeHost helper, tapInFolder, will find the item in pagesView.pages and send down and up events to both the icon and that listener, with idles in between.

The new assertion reopens the folder after the home-intent close and clears started first, so launches from earlier in the test don't count. Then it taps Notes and requires that started equals a single ComponentName for NOTES and its .MainActivity. That means exactly one launch, of the right component, from a single tap.